The home page goods list has three problems. When loading the next page fails, the network-error footer cannot get the missing page back: the page counter has already moved on, so the retry asks for the following page and one page of goods is lost. A pull-to-refresh clears the list data without telling the list, so the list can show stale items or go inconsistent. The struck-through old price on the countdown item also wipes the text's other paint flags.

In the scroll listener, `page` is incremented before the request. The comment on that listener says a failed page keeps that value so the footer retries it. The failure branch only sets the footer to `NetWorkError`, so the next load increments again and page N is skipped for good. Adding a `page--` in that error branch steps the counter back, and the next load requests the same page. I'll reword the comment to say the same. Decrementing there keeps the increment in one place, the listener, rather than moving it into the success path, which would touch every caller. That `else` is the only failure path I need to fix, though I should check that it can't run when `page` is 1 and push it to 0.

In the refresh path, `dataAllList.clear()` runs for `page == 1` with no notify. The adapter's item count changes without the adapter knowing, so calling `goodListRclAdapter.notifyDataSetChanged()` before `scrollToPosition(0)` keeps them in sync. On the countdown item, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces flags such as anti-alias, so I'll OR it into `getFlags()` instead. A test should pin three things: after a failed load, the retry requests the same page number; after a refresh, the adapter count is zero before new data arrives; the old-price paint keeps its prior flags.